In the day view, an event that starts on an earlier day and reaches into the shown day is placed wrongly. Around the new year, a New Year's Eve 22:00 to 2:00 event seen on the first of January does not come down from above the grid to 2:00. An event spanning the whole shown day can also end in the wrong place. Such events should sit where their times say, in any year.

In `MultiDayEventLayout.computeBounds`, I compare the start, end and current day by `Calendar.DAY_OF_YEAR` alone. Within one year that works. Across a year boundary it breaks: December 31 gets a larger number than January 1, so an event begun on New Year's Eve looks as if it starts after the shown day. The earlier-day branch then never lifts `top` above the grid, and the `endDay > currentDay` check is misread as well. I'll fold the year into each key, `YEAR * 1000 + DAY_OF_YEAR`. That orders days correctly without switching to date arithmetic, and it keeps the existing comparisons as they are.

The second fault is the bottom of an event that runs past the shown day. It is computed as `top + lineHeight*hours`, but `top` may already have been replaced by the negative offset for an earlier start. So the bottom depends on that rewrite, not on the event's own start hour. I'll compute it from `startDate.toDecimalHour() + hours` plus the gap instead, and correct the comment to match.

The test needs to pin down three things, using one hour as `textHeight + textPadding`. First, the New Year's Eve event on January 1 must start above 0 and end at two hours minus the margin. Second, an event from 22:00 the day before to 2:00 the day after must cover the whole day. Third, a fresh `CalendarEvent2` for that same event, given another reference date, must keep the same `endY` when the same layout is run again.